The `createFragment` method in `FragmentFactory` is cluttered. Every case assigns a shared `fragment` variable and then returns it, and the default case returns that variable while it is still null. The method should be tidied so each branch plainly returns its fragment, with no change to which fragment each page code yields.

Right now `createFragment` declares a local `fragment` set to null. Each case from 2177 to 2183 assigns a new concrete fragment to it and returns it immediately. The default case returns the variable, which is still null there. The variable does nothing useful. It adds one line per case and hides the fact that the default returns null. The doc comment already warns callers to handle null, so that contract stays. I'll have each case return its new instance directly and make the default return null explicitly. I'll also drop the local.

I considered a map from code to constructor. It would restructure more than this cleanup needs, and it would change allocation patterns, so the switch stays. Behaviour should be identical. A test should check each code from 2177 through 2183 maps to the expected fragment class, that each instance's getPageId equals its code as the comment requires, and that an unknown code returns null.